The four header-generation methods in the NeoId API query generator each assign the result of extractHeaderMap to a local variable and then immediately return it. This adds noise without purpose. The methods should read as simple delegations, with unchanged behaviour, so they are easier to scan and maintain.

Right now generateTokenLoginRequestHeader, generateCheckTokenRequestHeader, generateRevokeTokenRequestHeader and generateGetProfileRequestHeader all follow the same pattern. Each stores extractHeaderMap(requestList) in a local headerMap, leaves a blank line, and returns that variable. The local is never changed or looked at, so it does nothing. I want each body to return the call's result directly. Behaviour stays identical: the same method runs with the same argument and the same map comes back. Whatever extractHeaderMap does when there is no header map, which the comment above says callers must handle, is unaffected.

I thought about going further and merging the four methods into one, since they are now identical. Their names and signatures are public, though, and probably called elsewhere, so I'm keeping all four with the unused context and clientId parameters untouched. No other code needs to change. Existing tests that check the returned header maps should still pass without edits.